The peers database still reaches accounts through the old DBAccounts singleton, using isDataLoaded and getDefaultNetworkAccount. The rest of the app is moving account lookups onto one shared account registry, which keeps this class on a separate path. It also still imports the support-library SimpleArrayMap while neighbouring classes are switching to the androidx collection classes. This class should get its default Twitter and Facebook accounts, and its loaded-accounts check, from the same registry as other callers, and should use the androidx collection class.

Today DBPeers asks DBAccounts for accounts in two places. In the fetch path it checks that it is off the UI thread and that DBAccounts.getInstance() is non-null and reports isDataLoaded() before running the avatar fetch inline, releasing and re-taking the lock around the network call. In the fetch task's run(), it asks DBAccounts.getInstance().getDefaultNetworkAccount() for the default Twitter or Facebook account, casts it, and uses its client to look up the avatar URL. Other callers such as PeerCache, MessageActivity, RestManager and TwitterUserStreams now go through AccountRegistry, so DBPeers is left on the old entry point.

I am keeping the logic exactly as it is and only changing the entry point. The inline-fetch guard keeps the same three parts: not on the UI thread, a non-null instance, and loaded data, now read from AccountRegistry. The default-account lookup becomes getDefaultForNetwork, the name PeerCache and MessageActivity use, and the casts and null checks after it stay the same. This is not the place to change the locking or the sync handling. The SimpleArrayMap import moves to androidx.collection. That only compiles if the androidx collection artifact is on the build path, and other classes are making the same move.

A test should pin down two things. First, off the UI thread with the registry loaded, the fetch still runs inline. Second, when no Twitter or Facebook default account exists, run() leaves avatarUrl unset and does not throw.